The location-type switches in the XPointer range code (string-match ranges, string ranges, start and end points, minimum node sets) match on bare numbers like 1, 3, 9, 201 and 202. A reader has to remember the DOM and library node-type codes to tell what each case covers. That makes mistakes easy to miss and review slow. These switches should name the node types they handle, with no change in behavior.

Right now locatePoint in StringMatchRangeSet switches on location.getNodeType() using literal codes. Elements, documents and 201 are treated as containers: it walks their text children and adds up offsets until the index falls inside one of them. Codes 2, 3, 7, 8 and 202 make a DomPoint on the node itself. Inside the walk, a literal 3 marks a text node. The same pattern shows up in StringRange, StartPoint, MinimumNodeSet, EndPoint and probably other files, so any fix has to be made consistently across them.

The standard codes already exist as org.w3c.dom.Node constants: ELEMENT_NODE, DOCUMENT_NODE, TEXT_NODE, ATTRIBUTE_NODE, PROCESSING_INSTRUCTION_NODE, COMMENT_NODE. For 201 and 202 I'll use MinetraNodeIf.LIBRARY_NODE and MinetraNodeIf.NAMESPACE_NODE. I need to check that those two are compile-time int constants equal to 201 and 202. If they aren't, they can't be used as case labels, or the meaning would change. I'd rather point at the shared interface than add local constants to each class, because local copies would drift apart. Codes 301 and 302, for points and ranges, seem to have no named constant in view, so I'll leave them as numbers for now and look for an existing name later.

This is meant to be a pure rename. The fall-through grouping, the strict less-than for start points, and the null return when the index is out of range all stay the same. Existing tests should pass unchanged. A useful extra test would run locatePoint on an element with several text children, on a text node, and on a namespace node, to confirm the mapping still holds.